When a SQL Server 2000 source model is mapped, rules and check constraints come out wrong. A rule whose owner's user id also exists in another captured database is emitted twice, under both owners. Check constraints report the wrong column number. Each rule should map once, with the owner from its own database, and each check should name its real column.

The rule query joins SS2K_sysusers c to the objects only on UID, although the join to b also matches on DB_ID. User ids are only unique within one database. So when uid 3 is a user in both pubs and sales, the rule row matches both sysusers rows. It comes out twice, and one copy carries the sales owner. Adding c.DB_ID = a.DB_ID matches the pattern the join to b in that WHERE clause already uses. I prefer that to de-duplicating afterwards, which would still have to pick the right owner somehow.

The check constraint query selects b.COLID from SS2K_syscomments. That is the chunk number of the comment text, not the column. The column id belongs to SS2K_sysconstraints d, so I select d.COLID there. Only the selected value changes; the joins and the column position stay the same. Tests should pin down three things: the rule appears exactly once, its owner is the pubs user, and the check details name the right column (column 1 for CK_authors_au_id, column 4 for CK_orders_amount).